The recommended-seeker data holders expose their list of recommended seekers through accessors named getAppliedJobs and setAppliedJobs. That name suggests applied jobs, which misleads anyone reading the recommended-seeker screens. The accessors should carry the field's own name so the code reads truthfully.

RecommededSeekerDataHolder and RecommededSeekerDetailsDataHolder each store a field called recommendedSeekerJobs. Their only accessors for it are getAppliedJobs and setAppliedJobs, and their own doc comments admit that no accessor carries the field's name. In this fragment, the parsing loop builds a list of RecommendedSeekerDetailsSubDataHolder, stores it through setAppliedJobs, and reads it straight back through getAppliedJobs to pass to setRecommendedSeekerViewList along with isPagignation. The behaviour is correct. The cost is readability: a reader would reasonably think applied-job data is involved.

I'm renaming the accessors in both holders to getRecommendedSeekerJobs and setRecommendedSeekerJobs instead of just rewording the doc comments, so the name matches the field. Every caller then needs updating: this fragment and RecommendedSeekerFragment. I still need to search the project for any other getAppliedJobs callers on these two holders, separate from genuine applied-jobs classes. No behaviour changes. The existing list-loading and pagination paths should produce identical results, so a compile plus a quick check that the list still populates is enough.